When the app is started with a budget named by a relative path in its fourth argument, the budget should open under its full absolute path. Otherwise its stored path depends on the folder the app was started from, which causes problems when that budget is later saved or found again.

Today `EPBudgeting.main` passes the fourth argument as typed on to `InstanceGuard.claimInstance` and the rest of startup. A relative name such as one made from the working directory then becomes the document path unchanged. I resolve it at the very top of `main`, before the instance guard runs. That way the guard and the opening code both see the same absolute, normalized path, and a relative path handed to another running instance still means the folder this start ran in. I check `args.length >= 4` and skip blank arguments after trimming, so the usual empty placeholders are left as they are. Normalizing removes any `..` parts.

The test in FileMenuTest saves a budget under `Folders.defaultDir` and builds a path to it relative to the current directory. It starts `main` with that path and polls for up to 50 intervals of 100 ms until the active frame's document path equals the file's absolute path. Then it disposes the main frame, so later tests are not affected.